When I save a record and leave the "merge with previous?" question unanswered, the check timer saves the record as "change previous" and the form finishes. The question dialog stays open, though, and that stale alert lingers. The unanswered question should close when the timer acts for the user.

Today UIHelper builds the merge alert as a local AlertDialog in showShouldMergeAlert and shows it. Alongside it, startCheckActionTimer registers a CheckActionListener. When onNoActions fires, the listener shows dialog 5 and runs MergeYesChangePreviousRunnable. Nothing ever closes the question, because the listener has no reference to it. The fix is to keep the alert in a field, mergeAlert, and dismiss it at the start of onNoActions. I am choosing this over dismissing from inside the runnable because the listener is where the "no answer" decision is made. I also update the comment above startCheckActionTimer so it says the alert is closed. I still need to confirm that mergeAlert is always set before the timer can fire. The timer starts just before the alert is shown on the same call path, so it probably is, but it is worth checking.

The test unansweredMergeQuestionChangesPreviousWhenTheCheckTimerFires should hold on to the alert it sees. After the looper idles past CHECK_ACTION_DELAY and the form is finishing, it should assert that question.isShowing() is false. The test should keep checking that the previous record's end date and the new record's start date are adjusted.